The client lookup list in this adapter has three problems. A record whose data lacks one of the configured display fields crashes the list, both when a row is rendered and when filtering. A record that matches the search key on several fields shows up several times in the filtered results. Clearing the search key does not refresh the list. The list should tolerate missing fields, show each match once, and refresh in both cases.

Both the row-rendering loop and the filter loop fetch `item` from `data` by `fieldName` and then call `item.get("lbl")` directly. When the record has no entry for that field, `item` is null and this throws. Skipping that field and moving to the next one seems right: a missing field has nothing to display and nothing to match. I'll put a null check before the first use in both places. In the filter loop, each field whose lowercased initials `str` start with `parentFindId` adds the record to `filteredRecordLists`. A record with two matching fields is therefore listed twice. I could dedupe with a set or a `contains` check afterwards. A `break` right after the first add is simpler and keeps the original order. When `parentFindId` is null or empty, the code refills `filteredRecordLists` from `recordList` but never calls `notifyDataSetChanged`, unlike the filtering branch. Clearing the search therefore leaves stale rows on screen unless the caller refreshes. Notifying in that branch as well fixes it.

A test should cover a few cases. A record missing a configured field should render and filter without throwing. A record matching on two fields should appear once. An empty key should trigger a data-set change. Matching still compares against lowercased initials, so an uppercase key still won't match. That behavior is unchanged and outside this fix.